On the business matter screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the matter list request fails, or when the response does not go through the normal list-handling path. Whatever the result, the indicator should always stop, showing failure where appropriate, so users are not left with a stuck list.

The request's subscriber in BusinessMatterActivity only overrides onNext, which hands the result to refreshMatterList. On an error, nothing calls refreshLayout.finishRefresh or finishLoadMore, so the spinner never stops. In refreshMatterList, those finish calls sit inside an outer if block. When that outer condition is false, which is probably the case of an empty or invalid response, the method falls through and the layout again stays in its loading state.

I'll override onError, keep super.onError(e) so the existing error handling still runs, and then finish refresh or load-more with false, depending on isRefresh, so the layout marks the attempt as failed. In refreshMatterList I'll add an else branch that finishes the matching mode normally. The same onError pattern goes into MeterReadingTaskFragment, OrderPoolFragment, ApprovalOrderFragment and DispatchFragment. A test should check that both refresh and load-more stop on a failed request, and on a response that skips the outer branch.